The helper classes for shared preferences (SharedPrefsUtil) and popups (EdrPopupUtil) now use new method names. Callers that still use the old names no longer match them. The surrounding-news screen, the main activity, the news-flash fragment and several share popups in search and list screens all need to call the current names. The goal is a project that builds again with behaviour unchanged: saved news-type importance, first-open flags, share URLs and font size must still be read and written as before.

In SurrounddingNewsActivity, tapping the news-type control calls EdrPopupUtil.showFilterPopup with the NEWSTYPE pop type, the true flag and the current type. The saved importance for a news type is read with SharedPrefsUtil.getString(context, PREFSTAG + type, ""). That read happens in two places: when the type changes, and in onActivityResult when the settings screen returns with ACTIVITY_REQUESTCODE as both request and result code. The utility names these calls rely on are being replaced, so every call site has to move to the new ones: getString2, createCommonFilterPopup, and the matching renames elsewhere such as saveBoolean, getBoolean2, getInt2, getStringOrEmpty, createNewsTipPopup and createNewsSharePopup.

I could keep the old names as thin aliases and leave the callers alone. That would leave two names for the same operation, though, and the next reader would have to guess which one is canonical. Moving every caller to one set of names is cleaner. The arguments stay exactly as they are: the same context, key, default of "" (or null for shareUrl), and the same popup parameters. Only the method name changes at each call.

The main risk is a quiet change in behaviour. I still need to confirm that getString2 reads from the same preferences store and returns the default when the key is missing, so a first run with no saved importance still ends up on the first item of impListForSurround. Likewise, the two-argument push_token read should become getStringOrEmpty, which probably means an empty string instead of null, and that needs checking. A test should cover three things: after returning from settings, the saved importance for the current type is restored; the filter popup opens with the current type preselected; and a project-wide search finds no remaining calls to the old names.